The notification switches on the settings screen can show a state the server never accepted. When turning news push or push sound on or off fails, the switch stays in its new position, so it no longer matches the stored setting. A failed request should put the switch back where it was. Also, a successful push sound change should update sound and vibration together, not only the stored sound flag.

Both switch handlers send a request and write the stored flag only in onNext. onError only calls super.onError, so after a failure USER_MESSAGE or PUSH_SOUND keeps its old value while sbNewsPush or sbPushSound stays where the user moved it. The comment above the news push listener even records this mismatch. The fix is to call setChecked(!isChecked) on the same switch in each onError. The catch is the one the new comment describes: with the effect enabled, SwitchButton reports an animated setChecked to the listener when the animation ends. That would start a second request, and if that one also failed the switch could keep flipping. So I turn the effect off, set the old state, and turn the effect back on. I should still check that the non-animated path really skips the listener. The comment on the listener needs updating to match.

For push sound, onNext calls setSoundAndVibrate(isChecked) instead of writing PUSH_SOUND directly. That method probably stores the flag and handles vibration too, but I should check what it writes. A test should make the request fail and assert three things: the switch returns to its prior state, the stored flag is unchanged, and exactly one request was sent.